Several Robolectric UI tests wait for a list by polling until the RecyclerView has exactly N child views. This is fragile. A paging list can add a load-more footer row after the data rows, so the child count no longer equals the item count. The count can also match before layout has finished. The waits should key on the number of data items the list holds, and should return only once the rows are laid out and safe to read.

Today, in the team-notice list test, each wait is Screens.await on rows.getChildCount() == 1. That counts views the RecyclerView has attached. It is not what the adapter holds. If the adapter is a BaseQuickAdapter with load-more enabled, a footer view can appear beside the single notice. The wait may then never see exactly 1, or it may pass at a moment when the children are not yet bound. Tests in other files share the same pattern, including TeamMemberActivityTest.teamMap, which this test uses to reach the notice list.

I want a single shared helper, CarTeamFragmentTest.holding(list, count). It waits until the data size is count: for a BaseQuickAdapter that is getData().size(), for any other adapter it is getItemCount(). It then asserts the count, calls Screens.idle() so layout settles, and returns the list. Keeping it next to rows() in CarTeamFragmentTest lets every screen test reuse it. I am not patching each call site with a looser "> 0" child check, because that would hide a wrong item count.

In this file, all three waits switch to holding: the publisher's list, the reader's list, and the owner's list. The getChildAt(0) reads that follow stay the same. The final empty-state wait on ll_empty stays as it is. The tests should still show that exactly one notice lands, with the right text and author, and that the delete control is hidden for a non-owner.